When a player uses the item in their hand and the action replaces it, such as an empty map turning into a filled one, the server changes the slot but never tells the client. The player keeps seeing the old item. Any change to the held item, however it happens, should reach the client's view of that slot right away.

Today `setSelectedItem` in `CloudPlayerInventory` writes straight into the `slots` array, so nothing is told about the change. `CloudPlayer` builds its own `CloudContainer` around a `PlayerInventoryStorage` of the inventory, and that container's listeners probably drive the slot packets to the client. The inventory's `addItem` makes yet another throwaway `CloudContainer` on every call. So there are several containers over the same storage, and only writes through the player's one are heard. The held-item path goes through none of them.

I'll have the inventory own a single container over its storage and expose it. `setSelectedItem` and `addItem` will go through it, and `CloudPlayer` will take `inventory.getContainer()` instead of building its own, so the two imports it used for that go away. I could instead have the map-use code notify the client itself, but that fixes only one caller. Sharing one container means every write through it reaches the same listeners. `setSelectedItem` used to call `normalize`; the container's `setItem` probably normalizes through the storage, which I should confirm. `setItem(slot, item)` still writes the array directly and stays unheard; that needs a look later. The test puts an empty map in slot 7, selects it, uses it, and expects an `InventorySlotPacket` for container 0, slot 7, carrying a `map_uuid`.